The link-watch managers no longer compile against the updated shared dialog listener and the `Either` helper. `CustomDialogNew.DismissListener` now has a parameterless `onCancel()` and an `onDismiss` that takes one nullable argument, and the anonymous listeners in the link-watch manager do not match it. The `either(...)` observers also need their branches to produce an explicit `Unit`. I want this manager and its siblings building again with exactly the same runtime behaviour: same status transitions, toasts, button refreshes and dialog confirm actions.

The manager builds three `CustomDialogNew.DismissListener` objects inline. The first is for the apply-link confirmation, which calls `applyLinkWithPermission(seatId)`. The second is the apply-link callback, which calls `viewModel.applyLink(seatId, isVoice)` when a free card is used. The third is for the real-name prompt, which calls `requestInviteLink(activity, linkInviteBean, isVoice)`. Each one overrides `onConfirm`, `onSelect` and a parameterless `onDismiss()`, and none overrides `onCancel`. Under the revised interface, `onDismiss` takes a nullable parameter and `onCancel` takes none. Sibling listeners that used to override `onCancel(data: Any?)` are switching to `onCancel()`, so the method seems to be required now. That means each object here fails twice: its `onDismiss()` overrides nothing, and `onCancel()` is missing.

The fix is to match the contract. I'll change each `onDismiss()` to `onDismiss(param: Any?)` and add an empty `onCancel()` to all three objects. None of these dialogs did anything on cancel or dismiss before, so empty bodies keep the behaviour. I considered adding default bodies to the interface so callers don't have to change. I'm not doing that, because the interface owner evidently wants every implementer to state these methods, and sibling classes are already being updated the same way. Giving `onCancel` a default in one place would diverge from that. One edge case matters: none of these dialogs uses the new `param` argument, so ignoring it is correct here.

The second break is in `observeLinkService`. It observes `observableLinkApply`, `observableLinkAccept`, `observableLinkCancel`, `observableLinkConnect` and `observableLinkDisconnect`. Each one except the accept observer, whose left branch sets IDLE and refreshes the button, calls `either.either({ }) { ... }`, and the right branch ends in a side-effecting statement. That might be `refreshApplyButton()`, a call that reports the ligature success with `live_id` and `matchmaker_info?.uid`, or an `if` block that shows a toast. Probably the `either` signature now expects its lambdas to yield a value whose type must resolve to `Unit`. An `if` without an `else`, or a trailing call with a non-Unit return, then no longer infers cleanly. The minimal fix is to end each branch with an explicit `Unit` and write the empty left branches as `{ Unit }`. Nothing else in the branch bodies changes. The ordering comment on the connect observer still holds: CONNECT is set first, so the seat replay and the `updateSeats` triggered later both use RTC playback.

Other code needs the same treatment, which is why this can't land alone. The watch fragment's `observeLiveInfo` and its finish and link-check observers need a trailing `Unit`. Its exit-confirm listeners need empty `onConfirm`, `onCancel` and `onDismiss(param)` alongside their existing `onDismissed` and `onConfirmClick`. The other link-watch manager flips `onCancel(obj)` to `onCancel()` and `onDismiss()` to `onDismiss(param)`. The small permission listeners do the same, and one of them turns its old `onResult` into `onDismiss(param: Any?)`. Any remaining implementers of the interface across the project still need a look.

A test should pin down that nothing observable moved. A successful apply sets APPLY, stores the ticket, shows "已申请 等待同意" and refreshes the button. Cancel and disconnect return to IDLE and refresh. Connect sets CONNECT before anything else. On the dialogs, a confirm still triggers the same action, and cancel or dismiss triggers nothing. Beyond that, a clean compile of the module is the main check.